When the outage map screen resumes before the Google map has finished loading, the map setup in onResume is silently skipped. The location layer and other resume-time setup never get applied. Once the map becomes available, the resume-time setup should still run.

Right now onResume notices that googleMap is null and calls getMapAsync with a callback that only stores the map. Then it falls straight through to the rest of the block. The first line that uses googleMap throws, and the outer catch swallows the error. So on the first resume the my-location layer and the rest of that setup are lost, and nothing ever retries them. The existing comment even says this.

My fix is to return right after asking for the map. In the callback, once googleMap is assigned, I call onResume() again, but only if isResumed() is true. A fragment that is already paused or detached should not redo the setup. Calling onResume directly is odd, but it reuses the whole existing block and avoids pulling it out into a separate method. There is no loop, because on the second pass googleMap is no longer null. A test should check that with a late map callback, the setup runs exactly once, and that it does not run if the fragment pauses before the callback arrives.